Tweens across the games are eased with `g_2.b` from the tween engine's equations package. That name says nothing about the curve, so nobody reading a walk, bird-flight or slide animation can tell what motion it produces without digging into the engine. Most of these tweens compute their duration from distance (for example `move1 / WALK_DISTANCE`), so they are meant to move at constant speed. Every such tween should name the standard linear easing directly, so the intended motion is obvious. On-screen behaviour must not change, and the whole project must still build.

In this world class the family characters walk in from each side, pause, then walk on. Two birds fly across, and characters later walk back out. Every one of these position tweens imports `g_2` and passes `g_2.b` to `M1`. Each call is built the same way: `withY(from)` or the current position, then `tweenPositionY(target, distance / WALK_DISTANCE)`, then the easing, and on several of them a `q0` delay and an `X` completion callback. The birds use a fixed duration of 2 instead of a distance-based one, but they use the same easing.

The trouble is readability, not behaviour. `g_2.b` does not say which curve it is. The durations show what is intended. Time is distance divided by a fixed walking distance, so the characters are meant to walk at a steady speed, and for that the easing has to be linear. Comments at other call sites in the project say the same thing: a car driven a fixed number of units over a fixed time, and a ball whose time is path length over speed. So I am fairly confident `g_2.b` is the linear curve. I still want to confirm in the engine that it really is the identity curve, because if it were anything else, swapping it would quietly change the animations.

The cleanest fix is to refer to `Linear.INOUT` from the same equations package. The engine already provides it, and the name states the curve. I considered keeping `g_2.b` and adding a comment, or defining a local constant such as a `WALK_EASE` field in this class. Both would leave the unclear reference in place and repeat the same workaround in every world class. Naming the engine's own constant needs nothing new and reads the same in every file.

The change has to be strictly mechanical. The delays (`i * 0.5f`, `(i) * 0.5f`, `1f`), the completion callbacks (`continueLeftWalk`, `continueRightWalk`, `removeLeftBird`, `removeRightBird`, `idleLeft`, `idleRight`), the animation names and the duration expressions all stay as they are. Only the easing argument and the import change. The exit sequence depends on this. It waits through `runWhen(()->allIdle(), ...)` for every character to reach its target and switch to idle. If a curve overshot or stalled, that wait would behave differently, so keeping the curve identical matters more than the renaming.

This is not a single-file change. The same constant appears in many other worlds: song lyric sweeps, line-width collapses, bubble scrolls, ball flights, tomato launches and car drives. Most of those write it fully qualified inline rather than importing it, so I have to search for the fully qualified string as well as for the import. I'll replace every occurrence in the same pass, so the project does not end up half on `g_2.b` and half on `Linear.INOUT`. Whether `g_2` itself can then be dropped still needs a look across the whole codebase.

For tests, the important thing to pin down is that the easing is unchanged. A tween over a known distance and duration should sit at the midpoint at half time, and should arrive exactly at the target on completion with no overshoot. In this world, a run of the entry sequence should show each character reaching its stop in `move1 / WALK_DISTANCE` seconds after its staggered delay. The exit walk should still leave every character idle, so the removal step fires. A full compile confirms that every `Linear.INOUT` reference resolves.